When creating a local branch fails, the error goes only to the screen's result callback. Unlike the failures of the other ref screens' jobs, it is not saved or posted. A thrown failure, such as the repository failing to open, escapes before the result is reported at all. Branch creation errors should always reach the result with readable text, and be recorded the way other ref errors are.

Today CreateJob trims the name, falls back to "HEAD" for a blank base, and opens the repository to call Libgit2Helper.createLocalBranch. It then hands onResult the name plus ret.msg when ret.hasError(). Two gaps follow. An exception from Repository.open or the helper skips onResult entirely, leaving only onFinally to run. A reported error is also never passed to app.ui.refs.reportRefError, which the ref screens' jobs probably use to save and post errors. I'll wrap the open-and-create in its own try and turn a caught Exception into localizedMessage, or toString when that is null. That gives a single err value that both the reporting call (with the true flag) and onResult use. I keep the outer finally so onFinally still runs last.

The branch list screen has to change with this. It currently builds the branch inline through state.run with "HEAD". It should instead use GitActionTask, which takes newName and current as its state values, so the branch gets created at the current one. Clearing newName becomes a callback passed to that task, not part of opening the dialog. Tests should pin three cases: a helper error, a thrown exception, and success. Each should check the err passed to onResult, that reporting happens only when err is non-null, and that onFinally always runs.